Several tests simulate a fresh app process by reaching into MemData's private "instance" field via reflection before relaunching, and each copies that same block. Tests need one shared, supported way to restart the app so the simulation stays consistent and easy to change.

Right now RestartTest logs in with Launcher.login and finishes the main screen. It then uses reflection to get MemData's "instance" field, sets it to null and calls Launcher.launch() to act as a new process. BusyTest and LogoutTest repeat that same block. Info in app.info has its own restart() that does the same thing and then waits for the owner data. Every copy depends on the private field name and has to remember the order of the steps. If one copy changes or gets it wrong, the tests stop agreeing on what a restart means.

I'll move this into a single Launcher.restart() next to the other helpers, so the reflection code lives in one place. Each test then calls only that. This also lets me drop the java.lang.reflect.Field import here. The test still checks the same thing: after restart, none of the activities started from main is the LoginActivity, because the stored login should bring the session back.